The "next" button on a question, the "start learning" button at the foot of a lesson, and the "close" button on a timer have no shared button label content. Each should get a stable, reusable label, consistent with how other singleton content is already provided.

ComposableSingletons already holds static ComposableLambda instances for shared content such as nextTopicContent, topicsContent and backButtonContent. Each one wraps a SingletonContent built from a byte selector. The labels for the question's next button, the lesson foot's start-learning button and the timer's close button have no such singleton yet. I am adding three: two icon-button labels and one text-button label. Each uses a distinct integer key passed to ComposableLambda with the boolean set to false. All three are built on SettingsMenuContent with byte selectors 21, 25 and 27, which probably pick the matching branch inside that class.

I need to check that SettingsMenuContent actually handles those byte values, and that the hash keys do not collide with existing entries. The call sites in the question, lesson and timer screens also have to be updated to reference these fields. A test should confirm that each button shows the right label.